The size helpers in FragmentUtils compute their base value through a class from the bundled barcode scanning library that no longer provides that function. Point them at the class that now supplies the same calculation, so the object builds again and the sizes it returns stay the same.

Right now sizeWithTwoExtras and sizeWithThreeExtras both call O_2.L(value) from the mlkit_vision_barcode_bundled internal package and add the extra arguments to it. The library class they depend on has probably changed, and the helper that gives the base size now seems to be zzdn.zzA. I will swap the import and both call sites to use it. The addition of extra1, extra2 and, where present, extra3 stays the same. The comment in sizeWithTwoExtras still names O_2.L, so I should correct it while I am here. The j0_2 import from the same package should get a look too, since it may have moved in the same way. I also need to search the rest of the project for other uses of O_2.

I am keeping the thin wrappers rather than writing the size calculation out by hand, because callers only need the two helpers to stay the same. A test should call both helpers over a range of values, including 0, negatives and large ints. Each result should equal zzdn.zzA(value) plus the extras.